The About Us screen's "check for update" flow is written against single-letter method and class names on the update library (b_2, c, a(...), m(), p(), l()). These do not match the readable API that other screens are moving to, and nobody can tell what the call chain does. The check should keep its current behaviour: POST the version code and app name, show and dismiss the progress dialog, and parse the response only when error_code is 0. It should be written in the same readable terms as the rest of the app.

Right now AboutUsActivity builds the check with new b_2.a() and then a(this), a(new OkGoUpdateHttpUtil()), c(url), a(true), a(params), m(), p() and l(). It finishes with a(new c(){...}), whose overrides are a(String json), a() and b(). What each of these means is unclear from the names alone. From the arguments I read them as setting the activity, the HTTP manager, the URL, POST mode and params, and then building and starting the check. The overrides look like the JSON parser and the before and after hooks that show and dismiss LoadingDialogHelper.

MainActivity and WebviewActivity are moving to UpdateAppManager, UpdateCallback and DownloadService.DownloadCallback. This screen has to follow, so I switch the imports and map each call by position. The chain becomes setActivity, setHttpManager, setUpdateUrl, setPost(true), setParams, hideDialogOnDownloading, dismissNotificationProgress, build and checkNewApp. The overrides become parseJson, onBefore and onAfter.

The risky part is the order of m(), p() and l(). I map them the same way MainActivity's updated chain does. Before relying on that, I still want to confirm against the library that m() really is hideDialogOnDownloading and p() really is dismissNotificationProgress. The parsing body stays exactly as it is. Only error_code 0 fills the bean, and a bad code, a missing key or malformed JSON all return an empty bean. The params also stay the same: version is sent as a decimal string, plus the app name.

A test should pin down four things. The request is a POST to the update URL with both params. The progress dialog is shown before the request and dismissed after it. A response with error_code 0 produces a populated bean. Any other code, or broken JSON, produces an empty one.